The share helper loads a picture from a URL before handing it to WeChat, Weibo and the other share targets. It calls the image library through short names such as g_2, h and c_2 and bare methods like a(...) and l(). It is unclear what these names mean, the code is hard to read and review, and it breaks whenever those names shift. The loads should be written against the image library's ordinary, documented API, with the same behaviour. A successful load still stores the picture and shares. A failed load still shares without it.

Today the share helper starts picture loads in four places. Three of them load shareContent.picUrl: loadPictureThenShare, the click handler that records clickedId before loading, and the branch that ends in dispatchShare(platform). The fourth, inside a runOnUiThread block, loads imageUrl for the WeChat image share. Each load is a chain on g_2: g_2.a(activity) or g_2.b(MyApplication.getInstance()), then .a(url), then .l(), then .a(new h<Bitmap>() {...}). The anonymous target overrides two methods that are both named a. One takes a Bitmap and a c_2 animation. The other takes an Exception and a Drawable and calls super.a. Nothing in those names says which one is success and which is failure. Their purpose is unclear without cross-checking each one against the library's types.

I want each call to say what it does. The chain becomes Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>() {...}). The callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable), with super.onLoadFailed kept. I read .l() as asBitmap(). That fits the target type, because every target here takes a Bitmap. The trailing .a(target) becomes into(target). The two entry points, g_2.a with the activity and g_2.b with the application instance, both become Glide.with on the same context they pass today. I keep the context as it is rather than switching everything to the activity. The WeChat image path is probably built on the application context so that the load does not depend on the activity's lifecycle. I don't want to change that as part of this work.

I thought about hiding the four nearly identical loads behind one helper method. They differ only in URL, context and what happens afterwards. I am not doing that here. Each callback continues differently: onPlatformSelected(clickedId), dispatchShare(platform), or building a Message with arg1 = scene and what = 200. Mixing a refactor into this change would make it harder to confirm that behaviour stays the same. The goal is the same calls under readable names, nothing more.

The edge cases I must keep are in the callbacks. In the three picUrl paths, both success and failure go on to share. On failure, sharePic stays null and the share happens without a picture, as the existing comment says. The WeChat path logs the "分享微信图片的url失败" error and still sends a message with what = 200 on failure. The callback bodies stay as they are. Only the signatures and the super call change, so this flow carries over.

The other view classes use the same library in the same way. HomeOneImageView, CommonRoundImageView and SmallCommonRoundImageView have their own chains with options like skipMemoryCache, dontAnimate, crossFade, centerCrop and diskCacheStrategy. They need the same conversion so the project builds against one set of names. The imports here drop com.bumptech.glide.f.b.h and g_2. They gain Glide, request.animation.GlideAnimation and request.target.SimpleTarget. Those are the Glide 3.x packages, so I need to check that the project's dependency really is that line.

A test should pin down both branches. For a load that succeeds, shareContent.sharePic is set to the returned bitmap, and onPlatformSelected or dispatchShare is called exactly once. For a URL that fails, the same follow-up still runs once and sharePic stays null. For the WeChat path, both outcomes should post a message with what = 200. Beyond that, the main check is that it compiles and that the overrides are real, which @Override already enforces.